The game's notifications no longer build against current Android SDKs because `Notification.setLatestEventInfo` has been removed from the platform. Both places that post notifications, the server-response callback and the notification manager class, call it. Notifications should still show the server-supplied title and content, open the intended activity when tapped, and clear themselves after the tap, while compiling on the newer SDK.

The callback parses `{"data":{"notify":{"content":...,"title":...}}}` into a message object and checks a `notificationStatus` shared preference keyed by `messageId`. It then builds a `PendingIntent` with `FLAG_CANCEL_CURRENT`, sets `FLAG_AUTO_CANCEL`, and hands title, content and intent to `setLatestEventInfo` before notifying with the fixed id 1. That call no longer exists, so this file and `NotificationMgr` fail to compile. In the same pass I switch the callback to the `NotificationMsg` type, which carries content, title and messageId. Other uses of the old data class probably need the same switch.

I could rebuild both sites around `Notification.Builder`. But the `Notification` object is already created and flagged in place, so I keep the change small. I put the title and text into `extras` under `EXTRA_TITLE` and `EXTRA_TEXT` and assign `contentIntent` directly. The `extras` field only exists from API 19, so the project's minimum SDK still needs a look. I also need to confirm the platform renders these fields when there is no explicit content view. A test should show that the notification displays both strings, that tapping it launches the activity and auto-cancels it, and that a second notification replaces the first under id 1.